The chat row holder's name label has a misleading field name: it is bound to the user-name view and always holds the sender's display name, but it reads like a voice duration. Anyone editing the row binders misreads it. Rename it so its purpose is obvious.

ImageItemHolder looks up chatting_user_tv and stores it in durationText. In SelfMessageItem, OtherMessageItem and ChatTextItem, that field only ever receives the contact name from ContactDisplayHelper.getContactName or a fallback. Nothing here stores a duration in it, so the name is simply wrong. I prefer renaming the field to senderNameText over adding a comment. A comment would leave every call site still reading "duration", and ChatTextItem's class doc already has to explain the oddity.

This is a pure rename. Each binder keeps its own empty-name handling. The self row falls back to settings_toy_info_default_name, the other row hides the label with GONE, and the text row uses INVISIBLE so the label keeps its space. I have to update the holder's declaration, its findViews assignment, all three binders and the ChatTextItem doc comment. I should also search the rest of the project for durationText on ImageItemHolder. No behaviour test is needed beyond a compile and a quick look at each row type.